In My Quotes select mode, the top bar misbehaves. Select all does not refresh the selected count, so the header never shows how many quotes are chosen. Deselecting everything through the same toggle leaves the bar stuck in select mode. The selection mark on each item can disagree with its real state. The handlers on the delete and search icons also look swapped. The header should show the live count, an empty selection should leave select mode, and each icon should do what it shows.

In select mode the fragment observes a value, probably the selected count, and uses it to toggle llTop, imageFilter and imageDelete. It never writes that value into txtHeaderTitle, so the header does not show a count. The select-all path sets selectionState and swaps the filter drawable, but it does not call updateSelectedCount(). The per-item toggle path does call it. So after select all, and after deselect all, the count-driven state stays stale. That is probably why the bar stays visible when nothing is selected. When an item is rebound, only the check ImageView is updated. ItemAdapter also shows or hides a frameSelection view, so the two can drift apart. Also, imageDelete carries DeleteDialogClickListener and imageSearch carries MultiActionClickListener, and I believe that pairing is reversed.

I want one source of truth, so I'll call updateSelectedCount() from select-all instead of setting the visibility by hand there. The observer already handles entering and leaving select mode. I'll set the header text from that same observed value. On rebind I'll toggle frameSelection the same way ItemAdapter does, using a null-safe lookup in case the layout lacks it. I'll swap the two listeners back. A test should long-click the first item, check that llTop is visible, and click imageFilter once. The header should then read "2" for two quotes. A second click should make llTop GONE. The test setup should reach the tab the way a user does, by clicking llActions.